The chat-bubble hide delays in GameFrameEngine are hard-coded numbers: text chat disappears after 10000 and expression bubbles after 5000. Other delayed UI timeouts across the app are being moved to shared named settings. These two delays should be defined and tuned in the same shared place, so they stay consistent and easy to adjust.

Right now, when a chat text message arrives, GameFrameEngine calls ClientApp.sendDelayUIMessage with GDefine.MSG_HIDE_CHAT_0+nchairview and a literal 10000. The expression path posts the same message with a literal 5000. A comment above the expression call repeats those numbers. Elsewhere, the login, rank, user-service, notice and visitor-check delays are moving to named values on Define. I want the two chat delays handled the same way: Define.TIME_HIDE_CHAT for text and Define.TIME_HIDE_EXP for expressions. They must stay separate constants because the two durations differ.

Define needs both fields, and they should keep the current values unless someone decides to change them. I should check that their types match what ClientApp.sendDelayUIMessage expects for its delay argument. The literals here are int, while the other files pass long values. The comment should probably point to the constants instead of quoting the numbers, so it can't drift. A test should confirm that both hide messages still fire after their intended delays and that each chair's hide message is still keyed by nchairview.